Loading and saving the trust manager's key store leaves file streams open. The input stream is never closed, and the output stream stays open if storing fails. Both streams should close in every case, including errors, so file handles do not leak.

When the key store file exists, TrustManagerUtil opens a FileInputStream on it and passes it to keyStore.load, but nothing ever closes that stream. Each load leaks a file descriptor, and the leak is worse if load throws. On the save path, fileOutputStream.close() runs only after store.store succeeds. If store throws, control jumps to the catch, which only logs the message, and the stream is left open.

Kotlin's use closes the stream whether the block finishes normally or throws, so I wrap both calls in it. I prefer that to hand-written try/finally blocks, since it is shorter and handles exceptions thrown by close itself. The explicit fileOutputStream.close() after the store block can stay: closing a FileOutputStream a second time has no effect. A test should run store with a failing stream and a load with a corrupt file, then check that each stream reports closed.